In the AND zones group panel, when slot 1 holds a zone, the lists for slots 2 and 3 offer only zones from that zone's partition. If slot 2 or 3 already stores a zone from a different partition, that zone is missing from its own list, so the saved setting cannot be displayed. The existing value should still appear in its own list.

The panel reads z1, z2 and z3 from the stored zones. When slot 1 is empty, partMask stays -1 and "all" stays true, so every non-default zone is offered. Otherwise the filters for slots 2 and 3 require part == partMask, leave out default zones, and leave out whichever zones are chosen in the other two slots. A zone already stored in slot 2 or 3 whose partition differs from slot 1's therefore never reaches filteredZones for its own combo. The panel then cannot show what is actually saved, and the user may not notice that the configuration is inconsistent.

I widen only the partition test: the slot 2 filter also accepts the zone whose index + 1 equals z2, and the slot 3 filter also accepts the one matching z3. The isDefault check and the exclusion of the other two slots stay as they are. I am not dropping the partition filter itself, because offering cross-partition zones as new choices is still not wanted. The stored value is the only exception. I also update the comment to describe the exception. A test should load a slot 2 or 3 zone from a partition other than slot 1's and check that it is listed and selected, while other zones from that partition stay absent.